In the fragment that lists assignable requests, search filters the displayed list by rebuilding it from a saved copy of all requests. When the fragment's view is recreated, for example on return from the back stack after a search has narrowed the list, that saved copy is lost. Searches then can no longer bring back the full set of requests. The full set should survive view recreation.

At present onCreateView always assigns a new, empty ArrayList to solicitudesOriginales. Then, if solicitudes is non-empty, it clears that snapshot and refills it from solicitudes. The shown list is cleared and refilled on every search, so when the view is rebuilt after a search, solicitudes probably holds only the filtered subset. The snapshot is rebuilt from that subset, and the other requests can no longer be reached from later searches.

My fix is to create the snapshot only when the field is still null. I also copy solicitudes into it only when it is empty, so the first full load is kept across view recreation. I am leaving the clear call inside that guard as it is; it does nothing there but does no harm. An empty or null solicitudes still shows labelNoData and leaves the snapshot alone. One edge case stays: if a real refresh should replace the data, that now needs an explicit reset, and this probably needs a look. A test should filter the list, recreate the view, clear the search, and check that every original request comes back.